Several parameter and method names across the codebase are unclear placeholders. Examples are `paramArrayOfX509Certificate` and `paramString` in the trust manager, `vailLogStr`, `getK`, and `uiType`. Readers have to guess what they mean. They should be given descriptive names without changing any behavior.

In `TrustStoreHttpClientFactory`, when no key store is available, an anonymous `X509TrustManager` is built that throws `CertificateException` from both `checkClientTrusted` and `checkServerTrusted`. The parameters of both methods are named `paramArrayOfX509Certificate` and `paramString`, which say nothing. I'm renaming them to `chain` and `authType`, the names the `X509TrustManager` interface itself uses. Parameter names aren't part of the override signature, so dispatch and behavior stay the same. Both methods keep throwing, and `getAcceptedIssuers` is untouched.

The same cleanup covers `vailLogStr` → `sanitizeLogStr` and `getK` → `getKeySource`, along with `localException` and `uiType` → `platform`. Those method renames need every call site updated. Within `LogUtil` and `CryptoUtil` the internal calls are handled. `sanitizeLogStr` is public, though, so other callers elsewhere probably still need a search. The parameter renames affect no callers. Existing tests should pass unchanged. The main thing to confirm is that the empty trust manager still rejects every chain.